ColorSliderListener refers to fields that the text editor panel and its style object do not have under those names. It uses alphaLabel, horizontalPaddingLabel and bottomPadding, so the class does not line up with the panel it serves. The background, horizontal-padding and vertical-padding sliders must update the right labels and store the vertical padding in the text style's real field, so the class compiles and the saved style is correct.

The slider handlers point at members that do not match the panel. onBackgroundChanged writes its progress into panel.alphaLabel. The background slider's label on the panel is backgroundLabel. onHorizontalPaddingChanged writes to panel.horizontalPaddingLabel, but the matching label is widthLabel. The vertical padding handler stores its value in textStyle.bottomPadding, while the style object keeps it in verticalPadding. Several other files are being aligned with renamed members in the same pass, for example previewText, selectedPosition and fontFile. So this is the same kind of mismatch, and I fix it by pointing each reference at the existing member. I do not add aliases on the panel.

The handler logic stays as it is. Alpha is still 255 minus progress. Horizontal padding still reads back the top and bottom padding. Vertical padding still keeps the left and right values. The vertical handler converts dp with getContext for one side and getAppContext for the other, which looks odd, but I leave it alone here. Whatever reads verticalPadding back when a style is restored probably needs a look to confirm it expects dp units. A test should move each slider and check that the matching label shows the progress and that textStyle.verticalPadding equals the progress.